Many test assertions read a view's text with the long cast-and-lookup form: cast the result of findViewById to TextView, then call getText().toString(). This makes the assertions noisy and inconsistent across the suite. I want these checks to read text through one short, shared form, so the tests stay readable and uniform.

In ItemChatTest, the chat title check casts the result of chat.findViewById(R.id.txt1) to TextView and calls getText().toString(). The success dialog check does the same with done.findViewById(R.id.dialog_message). Other tests in the suite already call text(entry, R.id.tv_name) on a view, so I want to use that same Ui.text helper here. It probably also accepts an activity, because text(chat, R.id.txt1) is meant to work. A Dialog is probably not accepted directly, so I pass done.getWindow().getDecorView() and let the helper search that view. Adding a Dialog overload to Ui would be the other option, but the decor view works with what exists and matches ReleaseOrderListActivityTest.

This file may need a static import of Ui.text, and the TextView import stays because the sureItemBtn button still uses it. The assertions should check the same strings as before, "小冯" and "订单交易成功", and the flow around them should be untouched: the button click, the order state becoming "1", and the activity finishing.